StoryScreen holds dead local variables and clumsy temporaries. A counter in layoutText is never read, and render declares several position and size locals it never uses. The character copy also runs through throwaway index variables. The class should read plainly, with no change in behaviour.

In layoutText, the local j is declared and never used. The inner copy loop fills this.lines[row] from str with three temporaries: strArr, i2 and i3, plus separate col++ and n++ statements. That is just a post-increment copy spelled out by hand. Folding it into a single assignment, this.lines[row][col++] = str[n++], keeps the same order. The element at the old col gets the element at the old n, and then both advance. The loop guard on charsPerLine and str.length does not change, so rows stop at the same place. In render, bx, by, by2, imgWidth, imgWidth2, imgHeight and imgHeight2 are all set to zero and none of them is ever read, so deleting them has no effect.

I'm doing a behaviour-preserving cleanup rather than any rework of the wrapping logic. The same kind of dead-local and redundant-temporary cleanup is happening in sibling classes too. A check should confirm that the wrapped lines and the page layout for a long story string are the same before and after, especially at row boundaries and when str runs out partway through a row.